The shared composables get their text theme (fonts, text sizes, dimensions, style helpers) from several separate packages, so each component reaches across the codebase for basic styling. The top bar title should take its font and size from one consolidated theme that sits beside the components, and should look the same as it does today.

TopBarTitle draws a single-line, semi-bold title in the topNavigationBarTitle colour. It takes its font family from AppFonts in the fonts package and its size from TextSizes.title in the theme package. The theme is moving into the same package as the shared composables, probably the one this file is in. AppFonts will then resolve without an import, so its usage stays AppFonts.family. That now points at the body font. The size will come from the title size in the new sizes object, which is 17.sp. I keep colour, weight, maxLines = 1 and the modifier as they are, so the bar cannot grow taller.

What worries me is whether the old TextSizes.title was also 17.sp, and whether the old family was the same regular typeface. I need to check both. Otherwise the title quietly changes size or face. Any other callers of the old fonts and theme packages must switch over before those packages can go. A test should pin the title's font size and family and confirm that a long title stays on one line.